PersonalFragment and many other classes call the event bus through short, opaque method names such as f(), v(), A() and q(). Nobody can tell what these calls do. Every event bus call should use the library's standard, readable API, so subscriptions and posts are easy to review and maintain.

In onCreate, PersonalFragment calls EventBus.f().v(this), and in onDestroy it calls EventBus.f().A(this). The comment says the second is paired with the first, so these are plainly register and unregister on the default bus. The names f, v and A don't say that. Elsewhere the same bus is reached through f(), a(), getDefault() and even org.greenrobot.eventbus.c_2, with posting spelled q or c. That mix makes it hard to check that registrations are balanced. I will switch to EventBus.getDefault().register(this) and unregister(this). Behaviour stays the same: register in onCreate, unregister in onDestroy, then cancelByTag(TAG).

The same cleanup has to go everywhere the bus is used. That covers post calls with EventMessage and BusEvent types, and register/unregister pairs in onStart/onStop or onCreate/onDestroy. The remaining callers still need a sweep. A reasonable check is that the project compiles against the standard EventBus API, and that PersonalFragment still gets its events while it is alive and stops getting them after onDestroy.